In the settings screen code, several local variables carry a "final" prefix in their names: the URL read for a link item, the two per-item flags for PIN verification and refresh on change, and the flag that says whether a custom print logo exists. The prefix adds nothing, since the declarations already say whether they are final, and in one place it is plain wrong because the variable is not declared final. It makes the preference builders harder to read. Please rename these locals to plain descriptive names. Behaviour must stay exactly the same.

Each preference builder in SettingsFragment reads values from the JSON item once, while the screen is built. It stores them in locals named finalDefaultValue, finalPinVerification and finalRefreshOnChange, and the change listeners then capture them. The multi-select, list, edit-text, checkbox, switch and drop-down builders all repeat the same pair of flag declarations. In the logo menu handler there is also a finalLogoExists boolean, and it is not declared final at all, so there its prefix is actively misleading. The names look like leftovers from satisfying the lambda capture rule by hand. They describe a language constraint rather than the value, and in the logo case they describe it incorrectly.

I intend to rename them to url, pinVerification, refreshOnChange and logoExists. The flag names match the JSON keys they come from ("pinVerification", "refreshOnChange"), which ties each local visibly to its source. I keep the final modifier on the declarations that have it, since it states intent. The lambdas would compile with effectively-final locals too, but removing the keyword is a separate question and not what this change is about. The logo boolean keeps its current non-final declaration; only its name changes.

One alternative the code suggests is to drop the locals and call item.getString or item.getBoolean inside the listeners. I reject that. The comment above the URL read says it happens once, when the screen is built, and that getString throws if "defaultValue" is missing. Moving the read into the click listener would move that failure from screen construction to the moment of the click, and inside a lambda it would also run into JSONException handling. The flag reads have the same problem. Pulling the repeated flag parsing into a helper is also tempting, but that is a refactor beyond a rename, so I am leaving it out.

The edge case that matters is name collisions. Java does not allow a lambda parameter or a lambda-local variable to redeclare a local of the enclosing method. I need to check that no enclosing builder already declares url, pinVerification or refreshOnChange. I also need to check that none of the listener lambdas uses those names; their parameters are changedPreference, newValue, preference and v, which do not clash. Separately, I should check whether SettingsFragment has fields with these names. A local would silently shadow such a field, and any later unqualified reference in that scope would then point at the local. In the logo handler, logoExists is declared inside the click handler, so it only has to be unique there.

Everything else stays as it is. The same values go to PinDialog with the Multi-select, List, EditText, CheckBox, Switch and DropDown request callbacks, and to sendSettingRequest. The listeners still return false, and settingsRepo.openUrl still receives the same string. The logo menu visibility logic, including its repeated setVisible calls on menu_use and menu_remove, is left alone; trimming it is a behavioural review I am not doing here. No other files refer to these locals, so nothing outside this class needs to change.

For verification, compiling is the main check, since a collision or a missed reference fails to build. Beyond that, any existing test should still show that an item with pinVerification true opens the PIN dialog and one without it calls sendSettingRequest directly. It should also show that refreshOnChange is passed through unchanged, and that clicking a URL item opens the configured "defaultValue". For the logo menu, a test could check that delete, use and remove are hidden when there is no image, and that the summary equal to print_logo_custom switches between use and remove as before.